View lookups across the app reference view IDs through a nested `R.ViewIds` class, not the standard `R.id`. This happens in the share card view, the search view, list activities and list holders, and in click handlers that switch on `v.getId()`. The wanted outcome is that every lookup and ID comparison uses the standard `R.id` identifiers for these layout views. The app should behave the same, but view IDs should come from one conventional place.

Right now `ShareCardView.initView` resolves each child, from the location, date, mood and name fields through the image container, avatar and content container, with `findView(R.ViewIds.…)`. Later it positions `detail_share_content_container` below the image container with `addRule(RelativeLayout.BELOW, R.ViewIds.detail_share_card_image_container)`. Other classes follow the same pattern. `DynamicSearchView` even imports `cn.ixvonex.moment.R.ViewIds` directly. I'm switching all of them to `R.id`, the standard place for view IDs.

The fix is a straight rename, one ID at a time, keeping each name the same: `R.ViewIds.x` becomes `R.id.x`. I am not adding a wrapper or alias. A shim would keep two names for one thing. The `BELOW` rule needs the same care as the lookups. It only works if its ID is the one actually assigned to the image container, so it has to change together with the `findView` call. Several activities switch on `v.getId()` with `case R.ViewIds.back:`, which requires a compile-time constant. Whether `R.id.back` is usable as a case label depends on how `R` is generated for this module, and I still need to check that. In `DynamicSearchView` the `ViewIds` import becomes unused and should go.

Beyond these classes, I'll search the whole project for any remaining `ViewIds` references, including fragments and adapters I haven't opened yet. I'll also confirm that every ID name exists as an `android:id` in the layouts. A useful check is to inflate the share card and assert that each field is non-null, and that the content container's layout params carry `BELOW` pointing at the image container's ID. The back buttons in the list activities should still finish the activity.